The check that runs before redirecting to the answer page no longer reports its result as a simple yes/no redirect. It now reports whether the answer input should be shown. A successful call that returns no data still needs to give callers a usable result in that new form, so that answering a question keeps working.

Today the method calls mApi.checkBeforeRedirectToAnswer outside safeApiCall so it can look at the code and data first. When the code is SUCCESS or SUCCESS_NEW and data is null, it returns a local CheckBeforeRedirectToAnswerResp(needRedirect = false). The response model is probably being reworked around a showAnswerInput field, so needRedirect goes away and this fallback no longer compiles. I plan to build the fallback with showAnswerInput = null rather than pick true or false. Null keeps the meaning "the server gave no instruction" and lets callers choose their own default. I will also update the comment, which still describes the old value. Non-success codes still fall through to safeApiCall, which wraps the response already fetched, so only one request is sent.

The callers that read needRedirect also need to change. They should treat a null showAnswerInput sensibly. I still need to check them.

A test should pin down that a success code with null data yields Success with showAnswerInput null. It should also pin down that a non-success code still goes through the normal wrapping.